In the live pager, the streamer avatar should use the same round avatar view as the rest of the app, not a separate live-only variant. Keeping two round image views means duplicated behaviour and styling that can drift apart. The avatar should look and behave consistently everywhere.

LiveEssanAdapter holds the streamer avatar in the field ivLiveUserpid, typed as RoundLiveImageView, a round image view meant only for live screens. The app already has RoundImageView for round avatars elsewhere. I want this adapter to use that shared view so the live pager matches the other screens and the extra class can probably be dropped. The Java side of the change is small: swap the import and the field type. The cast or findViewById result that assigns ivLiveUserpid has to match as well.

The page layout that inflates this avatar probably names RoundLiveImageView in its XML. That layout has to switch to RoundImageView too, or the cast fails at runtime. I still need to check whether RoundLiveImageView has its own attributes or methods this adapter calls, such as border or live-ring settings, and whether other code still uses it before removing it. A test should inflate a page and confirm the avatar view is a RoundImageView and that the image loads into it.